The countdown date list fragment pages its entries through a set of small helper objects passed into coroutine launches and a generic wrapper: one builds the first page, one collects it, and others load the previous or next page while scrolling. This is hard to read, hard to debug and unlike the plain coroutine style used elsewhere. I want the same paging written as ordinary coroutines and flows. Behaviour should not change: the first page opens on the nearest entry, scrolling to the top loads earlier entries, and reaching the bottom loads later ones. Page ranges should use Kotlin's standard integer range.

Today `BaseCountdownDateFragment` holds three generators, each a `Wrapper` around a helper object: `PrevPageGenerator`, `NextPageGenerator` and `PreviousPageCollector`. The initial load hands a `DataFlowCollector` to `lifecycleScope.launchWhenCreated`. The scroll listener launches `PrevPageLoader` or `NextPageLoader` as the `block` argument. The abstract `generateCountdown(index, range)` takes a `DateRange3`. None of this is wrong, but what the fragment does on start and on scroll is split across classes whose names say little. Nearby fragments are being moved to plain `lifecycleScope.launch { ... }` calls and standard library helpers for the same reason, and this file should match.

I'll turn each generator into a `flow { }` builder. The data and next flows call `generatePrevPage` and `generateNextPage` with the fragment as argument. The previous-page flow still uses `PreviousPageCollector`, but now just collects into the flow's own collector, so I don't have to rewrite its logic now. The initial load becomes an inline `launchWhenCreated` block that collects `dataGenerator`, sets the models on the list and calls `scrollToNearly`. That makes the "open on the nearest entry" step visible where it happens. The scroll paths become `launch { loadPrevPages() }` and `launch { loadNextPages() }`. I'm keeping `launchWhenCreated` rather than switching to a lifecycle-aware repeat, because that would change when collection restarts, and this work should not change behaviour. `Wrapper` is still needed for the label decoration, so its import stays.

The scroll logic itself stays as it is. When `first == 0` it returns right after asking for the previous page, so a list that fits on screen only loads backwards. An empty list reports no visible position, so first and last are both -1. `last` then equals `itemCount - 1`, and the next page is still requested. `firstIndex` and `lastIndex` still start at `-step` and `step`. The flows are cold, so each collection reruns the generator. `dataGenerator` is collected only once at creation, and I should check that the prev and next flows are not collected in more than one place, or pages would be built twice.

Changing the range parameter to `IntRange` breaks every subclass that overrides `generateCountdown`, so each one needs updating. Any place that builds a `DateRange3` for this call also needs a look. The new page functions and loaders have to exist with the receiver types I'm calling them with. A test should check three things: the first collection sets the models and scrolls to the nearest entry; scrolling to position 0 launches exactly one previous-page load and no next-page load; and reaching the last item launches a next-page load.